JsonConfigReader still obtains its config handle and registers its texture key through EmptyTextProvider, while other code, such as the world event handler's texture binding, is moving off that provider. The reader should get these from the current display services so that it no longer depends on EmptyTextProvider.

Right now the constructor takes configFile from the eventBus field of EmptyTextProvider.getInstance(). It registers the decorator under a ChatStrings.STRINGS entry with EmptyTextProvider.getProvider().put, and keeps the returned ResourceLocation in configData. initLayout then unregisters that handle through the same provider. So the reader is tied to EmptyTextProvider in three places. The world event handler is already dropping EmptyTextProvider.getTextureManager() for ParticleApi, so this class should follow in the same step rather than stay on the old provider alone.

I'll route all three uses through DisplayBootstrap. configFile comes from resourceManagerHolder(), and the key comes from getCache().createKey with the same string index and decorator. I'll keep the handle in configData so initLayout can still reach it. For the release in initLayout, the cache's call is bindResource. I still need to check that it really releases the key the way unregister did, and does not just re-bind it. I also need to confirm that resourceManagerHolder() returns something assignable to configFile.

A test should build the reader and then call initLayout. It should check that configData is non-null after construction and that the key is no longer held by the cache after initLayout.